In the activity that loads follow-up records (SuiFangJiLuActivity), the JSON body for the record request is held in a local named `T`. A single capital letter says nothing about the value and breaks Java naming style. It should get a clear, lowercase name that matches the other request-building screens, with no change in behaviour.

Right now the record-loading code builds the JSON string with NoHttpTojson.getjiluEntity, passing the user id from App.config and mId. It stores the result in a local called `T` and hands it to setDefineRequestBodyForJson on the POST request to HttpUtil.Record. The name looks like a type parameter or a constant, so a reader has to stop and work out that it is just the serialized request entity. I'm renaming it to `entity`. That is the same name I'm giving the equivalent locals in SuifangCheXiaoActivity and SystemMesDetailsActivity, so all three screens read the same way.

This is purely local. The variable is declared and used on two adjacent lines, so nothing else in the file refers to it and no signatures change. I'm keeping the same getjiluEntity arguments, the same request method and URL, and the same queue `what` value of 11. Because of that, no new test is needed beyond a check that the record list still loads as before.